The common filter request sends industry and area as plain strings. The filter screens actually pick a structured industry selection and a structured location selection. The request should carry those selections directly, so the structured choice reaches the backend without being squeezed into a single string.

Today AmCommonFilterRequest holds `industry` and `area` as String fields with String getters and setters. Callers probably flatten whatever the user picked into one string before setting it. That loses structure, or forces ad hoc encoding and decoding at each call site. The request package already has IndustrySelectBean and LocationSelectBean, which appear to be the selection models. I retype both fields, and their accessors, to those beans. I am not adding parallel bean fields next to the strings, because two representations of one filter would drift apart. Other request classes nearby are moving the same way, for example AmBelnoTorRequest taking typed area and industry beans.

I write the bean types fully qualified, which avoids touching the imports. Every caller of setIndustry, setArea, getIndustry and getArea must now pass or consume the beans. I still need to check those call sites. Null stays allowed when no filter is chosen. A test should confirm the serialized request nests the bean objects under `industry` and `area` rather than emitting strings, and that an unset filter is still omitted or null as before.